Saving a custom trend under a key made only of dots, or only of spaces, does not give the clear "Cannot have an empty trend name" error. The user gets a confusing failure warning instead. Separately, when deleting a selected trend fails, nothing tells the user, because the failure only goes to the stack trace. Both cases should produce a clear, visible message.

Today the empty-name check compares the raw trendKey against "". After that check the key is trimmed, and a while loop strips trailing dots by calling charAt(trendKey.length() - 1). A key such as "..." or "   " gets past the check and ends up empty, so charAt(-1) throws. The surrounding catch turns that exception into a warning dialog that says nothing about the empty name. I want the check to test the key as it will be stored. That means trimming it, removing trailing dots with a regex, and then comparing to "". With that in place the loop always keeps at least one non-dot character, and its comment should say so. I am not adding a length guard inside the loop, because the user should see the specific empty-name message, not a generic failure. "Plant.Line.." should still be saved as "Plant.Line".

In the delete path, the catch only prints the stack trace. I plan to call showMsgDialog("deleteSelectedTrend()", e.toString()) there so the user sees the error. Tests should cover three cases: all-dot and all-space keys show the empty-name error, and a key with trailing dots is still saved trimmed.